The onboarding landing screen has fallen out of step with the shared UI building blocks it uses: the consent-style modal, the highlighted-text component and the typography tokens. These components now take differently shaped input. The modal has a separate body section instead of a header description, and the text styles use Material-style names. As a result, the landing content no longer matches the rest of the onboarding flow. Bring it in line so the modal still shows its title, subtitle and description, and so accepting it still hands off correctly.

Right now the landing content builds its `Modal` with a `ModalHeaderTitleAndSubtitle` that carries title, subtitle and description together. The primary button's action calls `viewModel.onModalOnBoardingAccepted()`. It also passes `isErrorType = false` and an explicit `ic_close` image. Below the modal, the title uses `typography.c`, and `TextSpannable` is called with `texts`, `spannedBoldText` and `textStyle` using `typography.k`. The shared components now expect other parameter names: `headerTye`, `subTitle`, `footerType`, `onPrimaryButtonClick`, `text`, `textHighlighted` and `style`. The description no longer belongs to the header, so this file is stale against them.

I'll move the description into `bodyItems` as a single `ModalBodyType.ModalBodyText`, which means importing `ModalBodyType`. The header keeps only title and subtitle. I'll keep the `headerTye` spelling because that is the parameter name the modal exposes, even though the spelling is unclear. The error flag and the close image go away. I need to check that the modal's defaults still give a non-error look and a close icon, since I'm no longer asking for either. For typography I'm mapping `c` to `headlineSmall` and `k` to `bodyLarge`. That mapping is my reading of the old tokens, so it needs a visual check.

For the accept action, the price screen is moving to `OnBoardingClickAction(viewModel, n).invoke()`. For example, the price screen uses index 4 for the final step that saves the search and opens home. I'll follow that pattern with index 1 rather than keep the old per-event method, because the view model API is probably being consolidated around these actions. The index-to-behaviour mapping lives elsewhere, so I need to confirm that 1 means "mark the key done and show the consents notice". The existing comment still holds: this composable does not mark the key itself; the action does.

A test should cover three things. First, the modal appears only while the key is not done. Second, it shows the title, subtitle and description. Third, tapping the primary button triggers action 1 and hides the modal afterwards. The landing text should also render with its highlighted portion.